The result sheet after a toman gateway payment, both on the deposit screen and on its restart, is a plain Material bottom sheet. It shows a one-line title, bare label/value rows for amount, trace number and gateway, and stacked buttons. It does not look or behave like the app's other transaction result sheets. It should use the app's own sheet and the existing wallet fiat transaction body instead: header, amount card, a status chip coloured from the theme palette, detail rows, notice, and the usual close and retry actions. The body should animate in as the sheet opens. Support or history should still be offered below it.

Today `showFiatStatus` opens a `ModalBottomSheet` with a centred `Column`. It picks one of three Persian titles from the `OpStatus`. When `tx` is present, a private `DetailRow` adds rows for the amount (through `PersianNumbersKt.formatAmount` plus "تومان"), the trace number (through `toPersianDigits`) and the gateway title, each only when that field is non-null. For a failed payment it shows a filled retry button and an outlined support button. Otherwise it shows an outlined history button. A text close button comes last. None of this uses the palette, the app's sheet container or the wallet UI already in `app.ui.wallet`, so this sheet looks different from every other transaction result in the app.

I don't want to restyle this column. I'd rather reuse `FiatTxSheet`, which already carries the header, amount card, status chip, rows, notice, and its own close and retry buttons. The sheet then matches the others, and formatting of amounts and trace numbers lives in one place instead of being duplicated here. With that, `DetailRow`, the title strings, the retry button and the close button here all go away, because the body supplies them. What stays local is the one action the caller hands in: support when the status is Failed, otherwise history. It renders as an outlined full-width button under the body inside the app's `sheet(onDismiss)` container rather than `ModalBottomSheet`. That also drops the `ExperimentalMaterial3Api` opt-in and a good deal of imports.

`FiatTxSheet` needs quite a bit from me. It takes the palette (`AyColors` from `AyPalettes.LocalColors`), a chip colour, a clipboard, a `NotificationState` from `ScreenComposables.ViewModelLocal`, and three progress holders. The clipboard and notifier are probably for copying the trace number with a confirmation. I read these through the current composer's local lookup, the way the body expects. The composer wrapper and the clipboard local have unclear names (`G0.q_2`, `s1.h0_2.d`), so I need to check that they're the intended ones. The chip colour maps Success to `positive`, Failed to `negative` and Pending to `warning`. The `when` over `OpStatus` stays exhaustive, so a new status would fail to compile here rather than go silently uncoloured.

The three progress values are the card's fade, the chip's pop and the amount's count-up. Each is remembered starting at 0 and driven to 1 in a single `LaunchedEffect(Unit)`, so they run once when the sheet opens and not on every recomposition. The fade (a 300 ms tween) and the pop (a medium-bouncy spring) are launched as children. The count-up (a 900 ms tween) runs in the effect body, so all three run in parallel. `onDismiss` and `onRetry` are passed into the body wrapped as lambdas of an unclear type `l6.a_2`, which I'll confirm matches its parameters. I invoke the body with the sheet's scope and the current composer.

Edge cases: `tx` may be null, and I pass it straight through. I need to make sure `FiatTxSheet` tolerates a null transaction and missing amount or trace fields, as the old code did with its null checks. Retry now comes only from the body, so I'll check that it shows the retry button only for a failed payment. Dismissal goes through both the sheet container and the body's close button, both ending in `onDismiss`.

The funds test has to change with this. It can no longer wait for the old success title or "کد پیگیری". It should wait for the amount once the count-up finishes, "۱۰۰,۰۰۰ تومان" with the number inside left-to-right isolate marks as the body renders it. The form behind shows the bare number, so this distinguishes the sheet. The test should also pin the header "واریز تومان با درگاه", the "موفق" chip and the "شمارهٔ پیگیری" row. It should then press "متوجه شدم" and assert that the header is gone, which proves the body's close button reaches `onDismiss`.